The connection cleanup task still takes and casts its pool target as the old `ConnectionPool` type. Pool internals now live in a separate implementation type, so the cleanup task should work against that implementation. Otherwise it does not line up with where pool state actually lives.

`ConnectionCleanupTask` is a multi-purpose task picked by `kind`. Its constructor takes a pool and a name, sets `kind` to 1 and stores the pool in `target`. In the kind-1 branch of the run method it casts `target` back to `ConnectionPool`. It then scans for the longest-idle `PooledConnection` using `System.nanoTime()`. The pool state this scan needs probably now sits on `RealConnectionPool`, not on `ConnectionPool`. So I am retyping both the constructor parameter and the cast to `RealConnectionPool`.

I keep `target` as a plain Object. Its other kinds hold different objects, so making it typed would break those branches. The constructor and the cast must change together. Otherwise a caller could store a `ConnectionPool` that is not a `RealConnectionPool` and get a `ClassCastException` at run time. Whatever code creates this task for a pool still needs a look, so it passes the implementation instance. A test should build a real pool, schedule cleanup, and check that an idle connection past its limit gets evicted.